The application singleton is reached through several differently named accessors: `holder.get()`, `holder.getApp()`, `holder.getUser()`, and `getInstance2()` on the companion. Callers should use one consistently named accessor so that reading the owner id, member or flags looks the same everywhere and is easier to maintain.

In this activity, the item handler reads `previousActivityName` and writes `currentPeerId` through `HealthyApplication.holder.get()`. `loadData` reads `ownerDhoId` the same way. Elsewhere the same application object is reached through `holder.getApp()`, `holder.getUser()` and `HealthyApplication.getInstance2()`. Four names for one thing is confusing, and a reader cannot easily tell whether they return different objects. I am settling on `getInstance()` both on the holder and on the companion. I am not keeping `get()` as an alias, because more aliases would bring back the same confusion.

The edit here is only a rename. The conditions stay the same: `isTaskRoot`, or a previous activity of "MainActivity". The `?: ""` fallback for a null owner id also stays. The holder itself has to expose `getInstance()` and drop the old names, and every caller has to move over, including Java callers and the tests. I still need to check that the holder's `getInstance()` returns the same object as the companion's. A compile across all modules should catch any caller I miss. The existing tests that read `getOwnerDhoId()` should pass once they call `getInstance()` in place of `getInstance2()`.